In the sticker category adapter's bind method, the local holder variable is named with a doubled letter, "ccategoryViewHolder". The typo makes the code harder to read and search, and it clashes with the naming cleanup going on elsewhere in the app. The variable should read "categoryViewHolder" everywhere it is used, with no change in behaviour.

In onBindViewHolder the adapter casts the holder to CategoryViewHolder and stores it in a final local called ccategoryViewHolder. The stray leading "c" looks like a typo. The local is used in three places: as the Picasso target for the thumbnail, as the view that gets the click listener, and inside that listener, where getAdapterPosition is read at click time to look up the sticker URL. The fix is a pure rename. It has to stay final because the anonymous OnClickListener captures it. Nothing else in the method, the casts, or the click flow should change. That includes the MainActivity cast, which still throws if the host activity is a different one, and the onBackPressed call.

I am doing the rename alongside similar tidy-ups elsewhere, such as constraintLayout becoming topLayout, str2 becoming templateDir, and collapToolbar becoming collapsingToolbar. The new name probably does not clash with any field, but that still needs a look. No new behaviour needs a test. A compile check plus a quick manual tap on a category thumbnail should confirm that the same sticker URL is still picked.